The image loading helpers in ImageLoader build their Glide RequestOptions through calls with meaningless single-letter names (e, g, t). These do not match the public Glide API, so nobody can tell what the code does, and it likely won't build against the real library. The options should use Glide's real, readable method names, with behaviour kept the same.

Today the helpers chain e(placeholder), g(placeholder) and, in two of them, t() onto a new RequestOptions before passing it to Glide.with(...).load(...).apply(...).into(...). The comments make clear that the same drawable id goes to both e and g. In the other files that change alongside this one, g pairs with error, b with transform, d with skipMemoryCache and the other b with diskCacheStrategy. That leaves e as placeholder, and t, with no arguments on an avatar, is most plausibly circleCrop. In this file I rename them to placeholder, error and circleCrop. The third helper has no crop call and keeps only placeholder and error.

I'm choosing a pure rename over wrapping these options in a shared helper. The loading calls already use the readable with/load/apply/into, so only the option names need fixing, and each call site keeps the same arguments. The companion files still need checking that their renamed fields, such as status and followState, exist on the model classes. A test should confirm that each helper sets both the placeholder and the error drawable, and that only the avatar-style helpers apply circle cropping.